Adding a text layer on the make-picture screen still calls layer-manager methods named nextLayerName and addItem. Now that the make-picture screen and its layer manager are being built out, the text-layer path has to use the manager's current API, so that text layers get named and added to the canvas.

In ApplyTextLayerCallback, the code asks the layer manager for a name with nextLayerName(ObjEnum.OBJ_TEXT) before decoding the bitmap, on purpose, so the name is taken even if the decode fails. If BitmapUtils.decodeBitmap returns a bitmap, it builds the item through MPLayerView.createLayerItem, sets the text mask, and hands the item to addItem. The layer manager on the make-picture screen now offers getLayerName and addLayer. I am switching to those instead of keeping the old names as aliases, so that there is one way to name and add layers. The comments state that a name is consumed even on a failed decode. I'm assuming getLayerName keeps that behaviour of reserving a name, which I still need to check. A null bitmap still adds no layer.

The other layer callbacks, such as the portrait one, are being brought in line in the same pass. A test should add text on the make-picture screen and check that an OBJ_TEXT item appears in the layer view and that undo takes it out.